The load-more list activity base class is hard to build on. It implements the pull-to-refresh listener through unclear single-letter names that don't match the library's public API. The list and its footer only exist once loadData runs, so subclasses can't configure listView or adapter while setting up their views. Its abstract hooks and data method are also named differently from the pull-refresh list fragment. I want the activity to use the readable listener API, to have the list ready right after view setup, and to share its hook names with the fragment.

Right now BaseLoadMoreActivity implements com.handmark.pulltorefresh.library.f.e<ListView>. Its callback is a(f<ListView>), and it drives the list through pullListView.f() and pullListView.h(). From how they are used, f() ends the refresh gesture and h() tells whether a refresh is in progress, but the names say nothing. BaseRefreshActivity has the same pattern. PullRefreshListFragment already imports PullToRefreshBase and calls onRefreshComplete(), so the readable API is available. I'll switch both activities to PullToRefreshBase.OnRefreshListener<ListView> with onRefresh, onRefreshComplete() and isRefreshing(). The control flow in onRefresh stays as it is. A pull while loading only completes the gesture. Otherwise page 1 is chosen when isRefreshing() holds, loading is set to true before the page request, and the model is bound with getName().hashCode() afterwards.

The second problem is timing. loadData currently calls initListView(true, true), which builds the list with its footer and also starts loading. A subclass that wants to add a header, tweak the adapter, or attach listeners in initViews finds listView and adapter still null. I'll override initViews to call initListView(false, true), which builds the list and footer without loading. loadData then only starts the first load, through autoLoad(). Once super.initViews() returns, subclasses have a working list. I'll do the same split in BaseListActivity, where initViews calls initListView(false) and loadData calls autoRefresh(), and in PullRefreshListFragment with loadFirstPage(). That keeps all the list bases consistent, and it beats adding a separate "list ready" hook that every subclass would need to learn. I need to confirm that autoLoad() exists, or provide it, and that it really kicks off page one the way the old true argument did. I also need to check that BaseFragmentActivity calls initViews before loadData.

For naming, the fragment already uses fetchPage. I'll rename loadPage to fetchPage, hasMore to hasMorePages, and the two setItems overloads to showData. The one-argument-fewer overload should still delegate with a null ResultListener. Every subclass override and call site across the project must be updated with it, or compilation breaks. That is the main ripple of this work. Subclasses that override initViews now have to call super.initViews() first, and I'll check each one.

I'm also adding a package-private loadThreshold, defaulting to 0, documented as the number of remaining items at or below which the next page loads. I'm relaxing updateFooter from private to package-private so that code in the same package, probably tests, can drive the footer state. A default of 0 should behave like loading at the very end, but I'll verify where the scroll logic reads it so the default doesn't change current behaviour.

There are a few edge cases. The existing comment warns that the autoLoad parameter is boxed and that passing null throws on unboxing. Passing the literal false in initViews avoids that. finishLoading must keep resetting loading and call onRefreshComplete only when pullListView is non-null. If a subclass calls loadData again before the previous request ends, the loading flag should still block a duplicate request, as onRefresh already does.

For tests, I'd use Robolectric, in the spirit of the framework rules test. After setup, right after initViews, listView and adapter should be non-null and no page request should have gone out yet. loadData should trigger exactly one fetchPage for page 1. Calling onRefresh while loading should end the refresh without another fetchPage. Calling showData should replace the adapter contents rather than append to them, since it clears the adapter first.